On the product edit screen, after the activity is recreated (for example on rotation or after the process is restored), the basic and fiscal tabs no longer respond correctly. Their fields are not read or saved. The screen should keep working with the tab fragments that are actually displayed.

The pager adapter's getItem returns entries from the abas array, and the activity probably keeps basico and fiscal fields that point at those same fragments. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages whose fragments the FragmentManager already restored. It reuses the restored instances instead. The fresh basico and fiscal objects in abas are then never attached, and any code that reads or validates through those fields works on detached fragments with no views.

The adapter's instantiateItem hook always returns the fragment that is really in use, whether it was newly created or restored. So I override it, call super, and reassign basico for position 0 and fiscal otherwise. That assumes there are exactly two tabs, and the casts depend on that order. Looking fragments up by tag elsewhere would also work, but it relies on the adapter's internal tag format. A test should rotate the screen, edit a field, and check that saving picks up the value.